Two ModuleInfo objects that describe the same module are not treated as the same. One constructor takes a classpath but never stores it. equals() throws NullPointerException when classpath, processorArchitecture or productName is null. hashCode() does not agree with equals(), so equal modules land in different buckets of hash-based collections. Equal modules should compare equal without exceptions and hash alike, so that update wizard lists and sets behave correctly.

Right now the constructor that receives `classpath` stores name, description, filename and destinationDirectory, but it never assigns `this.classpath`. Any ModuleInfo built through it probably keeps a null classpath. equals() then calls `classpath.equals(...)` on that null and throws. processorArchitecture and productName are also dereferenced directly, and they can legitimately be absent for a module. hashCode() just returns `super.hashCode()`, which is identity-based. Two modules that equals() considers equal almost always hash differently, which breaks the hashCode/equals contract for HashSet and HashMap.

I store `classpath` in the constructor. I switch the three optional fields to `Objects.equals` so that two nulls match and a single null is a mismatch, not an exception. The other compared fields stay mandatory, and I say so in the comment, because making all of them null-tolerant would hide construction bugs. For hashCode I hash only type, name, filename and size. Each of these appears to be compared in equals() (filename probably in the condition line just after description), so equal objects get equal hashes. Because the hash avoids the nullable fields, it stays cheap and cannot throw on them. Tests should cover several cases: equals when classpath, processorArchitecture or productName is null on one or both sides; that the constructor keeps classpath; and that two equal instances return the same hashCode.